The retailer search dialog has several problems with how it lists and pages retailers. The list scrolls sideways, but it should be a normal vertical list. When a page of retailers comes back late, after the user has paged on or typed a search query, its results still get applied, so stale or mixed entries can show up. Also, the previously selected retailer is highlighted at the wrong row whenever it turns up on a page other than the first. The list should scroll vertically, ignore outdated loads, and highlight the selected retailer at its true position.

Right now `loadRetailers` builds a `RetailerLoadListener` whose `onLoaded` and `onEmpty` callbacks always act on what they receive. They hide the empty layout, clear the loading state and push data into the adapter, whatever has happened since the request went out. If `pageOffset` moves on, or the user types into `searchEditText`, the answer from the older unfiltered request still gets applied. Separately, when the selected retailer appears in a loaded page, `selectedPosition` is set to its index within that page. That is only right for the first page. The adapter holds the pages added together, so the position has to include `pageOffset`. The layout manager is also built with `HORIZONTAL`, and its comment says the same, yet this is a list that should scroll vertically.

My fix captures the offset in a final local before the request and compares it with `pageOffset` in both callbacks. It also checks whether the sanitized search text is empty. If the offset has changed or a query is active, the result is stale and gets dropped. Even in that case I still stop the adapter's loading spinner. `onLoaded` already calls `stopLoading` and `removeLoadingItemFromAdapter` before the check, and in `onEmpty` I call `stopLoading` before returning. This way the adapter's loading state is stopped even when a result is dropped. I prefer this guard over cancelling the request, because the listener interface offers no visible cancel hook. For the selection, I mark the item using the index within the page, but I store `pageOffset + updatedPosition` as the adapter position. I flip the layout orientation to `VERTICAL` and update the comment to match.

Tests should cover these cases. A response for an older offset must not change the adapter. A response that arrives while a query is typed is ignored, but the loader still stops. A selected retailer found on a later page is highlighted at the offset-adjusted position. I should also check how `pageOffset` changes relative to when the callbacks fire, to be sure the added offset is the page's starting index.